The document preview screen does not use the document-info screen's state. It has its own copy, so the captured image and the upload state it shows can differ from what the user just picked. Its button also goes to the upload-completed screen whatever it says, so "Cancel" acts the same as "Upload".

The preview should show the parent screen's current image. "Upload" should start the upload. "Cancel" should simply go back.

Right now DocumentPreviewFragment gets DocumentInfoViewModel through a plain `by viewModels()`. That scopes a fresh instance to the preview fragment itself. Its bitmap is never the one the parent's capture flow posts, and `canUpload()` reads that isolated instance. The bitmap goes to `ImageAnalyzer.ViewStateHandler.absoluteTransformed(this)`, and it is unclear what that handler does with it. The click listener always calls `navigateTo(Screen.UPLOAD_COMPLETED)`, even when the label is `ac_cancel`, so the button's action and its text don't match.

I'll scope the view model to `requireParentFragment()` so the preview and DocumentInfoFragment share one instance. Java-side callbacks need the lazy itself, so I'll expose it as a `@JvmField` cast to `ViewModelLazy` instead of a delegated property, and read it through `.value` in Kotlin. The click will check `canUpload()` when it is pressed. If it is true, it calls `prepareUpload(null)`. Per the parent's comment, a null result still goes out with only the code and upload type. Otherwise it pops `parentFragmentManager`. For the image, I'll set the bitmap straight on `binding.image` and skip nulls, so there is no opaque handler in between.

`requireParentFragment()` throws unless the preview is a child fragment. I still need to check that `addDocumentFragment` adds it through the child fragment manager, and that the parent's view model exposes what Java code reads. Tests should check these things:
- The preview and the parent get the same view-model instance.
- A click with `canUpload` true calls `prepareUpload(null)`.
- A click with it false pops the back stack.
- A posted bitmap appears in the image view.
- A null bitmap leaves the image untouched.